After a successful first_seen response has been received and parsed, the in-flight flag stays set. Every later non-forced check then refuses to fetch again for the rest of the session. The flag should clear whenever a response has been handled, not only on failure paths.

FirstSeenManager sets isFetching when it sends the first_seen request, and a non-forced shouldFetchFirstSeen returns false while that flag is true. The field's comment says it is cleared on the error, null-response and missing-key paths, and the code matches that. The branch where the response does contain the first_seen key parses it inside a try/catch and then leaves isFetching true. The success path is the one missing the reset, so after one good response the manager acts as if a request is still running.

I'll clear isFetching right after the try/catch in the key-present branch. That way it is reset whether parsing succeeds or throws. I'm not putting it only inside the try, because a parse exception would then leave the flag stuck. I'll also update the field's comment to say the flag clears once the response is handled or the request fails. A test should cover two cases: a successful response, and a response with the key whose parsing fails. After each, a non-forced shouldFetchFirstSeen should no longer be blocked by the flag.